The main and menu screens inherit from an opaquely named base class that isn't part of the app's own code, so it is unclear what behavior they actually get. Both screens should be built directly on the standard Android activity, so their lifecycle and behavior are plain and understandable.

MainActivity extends h_2 from package e, and MenuActivity extends the same class. What that base adds on top of a plain activity is unclear from the name. Nothing in the visible part of MainActivity depends on it. The class comment covers the subject list, the Drive folder shown in webView, the help and rate views, and the ad rotation, all of which are ordinary activity work. So I'll have both screens extend android.app.Activity, import that, and drop the e.h_2 import. I prefer that to keeping h_2 and documenting it: a standard base is easier to read and to maintain.

The risk is that some calls probably resolve only through h_2, such as compat-style helpers, support fragment managers, or theme expectations. If those exist, switching to plain Activity breaks the build or changes behavior at runtime. I still need to go through both classes and the other changed files for such calls. I also need to check the manifest themes, since an AppCompat-style theme may not suit a plain Activity. A test should confirm that both screens launch, MenuActivity shows its loaded ad on back and then returns to the subject list, and downloads in MainActivity still move the ad rotation forward.